When a support email build times out, the builder stays subscribed to EventBus, so late machine answers still arrive and can disturb a later attempt. A new build also does not reset which statistics address it reads from. A retry after a timeout should start clean.

Today onTimeout shows the generic error toast, cancels mTimer, hides progress and clears currentPacket, statisticalParams and alarms. Unlike stop, it deliberately leaves the EventBus subscription in place so late answers can still reach the object. That is the problem. A reply that comes after the timeout is handled by a builder whose state was just cleared. If the user retries, the old replies mix with the new request. I'll call unregisterReceiver() in onTimeout, as stop does, and rewrite the doc comment to say so. The start path calls registerReceiver() again when connectedEcam is non-null, so unregistering here costs nothing on retry.

The second issue is on that same start path. It resets body but not statAddressToRead, so a retry after a partial run reads from wherever the last run stopped. I'll reset it to 100 next to body = null. I still need to check that 100 is the address the first-ever build starts from. A test should time out a build and then post an answer, which must not be handled. Another should check that a retry starts reading at address 100.